In SaleAccount_OssUtil, the field that holds the combined size of all files in an upload batch has an unclear name, ztotalSize. Inside the progress callback it sits right beside the SDK's own totalSize parameter, which is easy to confuse with it. Rename the field so it clearly means the batch-wide byte total. Upload and progress behaviour must stay exactly the same.

Today ztotalSize is reset to zero before a batch and then incremented by new File(path).length() for each entry in pathlist. The progress callback in upFile uses it as the denominator: currentSize plus uploadedBytes, times 100, divided by ztotalSize, guarded by ztotalSize > 0 and a non-null callback. That lambda also takes a parameter named totalSize, which is the size of the current object only. Having totalSize and ztotalSize in the same expression invites someone to divide by the wrong one. Renaming the parameter instead would be fighting the SDK's naming, so I rename the field to totalBytes, which also pairs with uploadedBytes.

The field is private and, as far as I know, only read in the reset loop and the callback. Still, I'll search the file for any other use before renaming. No logic changes. A test would check that progress still reaches 100 across several files and that nothing is reported when the total is zero.